The UFEBS pre-check tests only cover the controller's message on a single selected message. The two main actions of the pre-check screen have no tests. One is marking the current message as checked. The other is taking the check back from marked messages with a reason. A regression in either would go unnoticed. I want tests that drive both actions through the list window's toolbar and confirm what ends up in UF_MAIL_PRE_CHECK: the check date, the inspector and the reason. When checked messages are hidden, the checked message should also leave the list.

Today the test class has a `message` helper. It opens the list, selects message 99511 in the table, and fires the toolbar button whose tooltip is "Задать сообщение". It then types the text into PROC_ARG on the "Обработка документов" window and confirms. The button tooltip, the row and the selection method are all fixed inside it. Selection happens in one `fx` call that silently does nothing if the row has not loaded yet. So there is no way to exercise "Отметить как проверенные" or "Снять отметку о проверке", and no way to act on marked rows rather than the current one.

I want to generalise that helper rather than copy it twice. The new helper takes the window, the message id, a flag for marking versus selecting, the tooltip and the text. It first awaits the row so the test does not race the table load. If the flag is set, it marks the row through the `JInvTable` data set adapter with `markRow`, which needs an unchecked cast. Otherwise it selects the row. `message` then becomes a thin call with 99511, no marking and "Задать сообщение". The same shape is being used for the document pre-check test, where a helper marks a row and fires a tooltip's button. Keeping the two alike makes them easier to maintain.

The checking action probably opens the same "Обработка документов" form with PROC_ARG. So I pass null as the text there. Setting null on a text control is fine for an action that ignores the argument. After confirming, I expect a dialog with the header "Сообщение обработано", and I find it by header rather than by content. For the take-back path the result dialog reads "Обработано сообщений: 1", as in the document test.

For assertions I query UF_MAIL_PRE_CHECK for ids 99511 to 99512, ordered by IDMAIL. I cast IDMAIL and the "DTCHECK IS NOT NULL" flag to CHAR so the comparison does not depend on driver types. The checking test expects 99511 with a set check date and inspector XXI, comparing only the first three columns because the reason is not set there. It then awaits the row leaving the table, since checked messages are hidden by default. The take-back test inserts the PREF_VAL row 'UF_PRECHECK.HIDE_CHECKED' = 'N' for XXI so that the already-checked 99512 is visible to mark. It then expects 99512 with no check date, inspector XXI and reason "test: неверный БИК".

The inserted preference row has to be cleaned up afterwards. The teardown in this class probably needs a look to make sure it removes PREF_VAL entries, or the setting will leak into the other tests. The fixture must also really contain 99512 as checked and 99511 as unchecked. The take-back test reads row index 1, which assumes both rows exist after the action.